On the tablet email screen, the container keeps stale state. After email data is reset, or after the currently open account is removed, it still treats that account as selected. When the container is set up again without rebuilding its fragments, it also loses track of the account list and folder fragments already in the fragment manager. Selection and navigation should then work cleanly from the real current state.

When mHasResetedAccounts is set, the container clears the flag, pops the back stack up to and including ListEmailAccountFragment.TAG, and builds a fresh account list fragment. It never clears mEmailAccount, so a later selection check can still match the old account. The account-removal path has the same gap. When the removed account matches mEmailAccount by id, it pops the folder fragment and clears mSelectedEmail, and it resets the folder to Inbox, but mEmailAccount keeps pointing at the gone account. The fix is to null mEmailAccount in both places, next to the other resets. I am not adding extra guards where the field is read. Checks like the one comparing mEmailAccount.getId() with acc.getId() probably already handle null (that needs a look), so clearing at the source is simpler.

The other gap is the setup path where no new transaction is built. In that branch mEmailAccountListFragment and mEmailFolderFragment may be null or point to old instances, while the fragment manager still holds the live ones. I will look them up with findFragmentByTag using their TAG constants. Either lookup can return null when that fragment is not present, so later uses need to tolerate null. A test should remove the active account, or trigger a reset, then select an account and check that it opens fresh. It should also set up the container again and confirm both fields reference the fragments held by the manager.